API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. They are hard to read and easy to get wrong. Each check should name its Android release so its intent is clear at a glance, with behaviour unchanged.

In this storage-path class, isAndroidQOrLater compares SDK_INT against 29. The volume-listing loop also chooses between the public getDirectory() call and the reflective path lookup by testing SDK_INT against 30. The comments next to them ("API 29 is Android 10", "From API 30") carry the meaning the numbers alone do not. Other classes use the same pattern with 23, 24, 25, 26, 28, 31 and 33. That makes the checks hard to audit and a typo easy to miss. I'll use the matching Build.VERSION_CODES constants: Q for 29 and R for 30 here. Elsewhere that means M, N, N_MR1, O, P, S and TIRAMISU, plus LOLLIPOP for 21.

Each constant resolves to the same integer, so every comparison keeps its exact operator and boundary. That matters for the <= check in the toast helper, where N_MR1 is 25. The constants are compile-time, so no runtime change follows. TIRAMISU needs a compile SDK of at least 33, which I should confirm. The existing comments can stay because they still add context. Other files that still use numeric literals probably need a search. Tests only need to confirm the branches still switch at the same API levels, 29 and 30 here.